In the GPS information screen's bar chart setup, the local holding the chart's single BarDataSet is called `set1`, as if more sets followed. That name misleads anyone reading the code. It should have a descriptive name, with no change in how the chart behaves.

The chart-update code takes one of two branches. If `binding.sgChart.data` is non-null and has at least one data set, it takes the set at index 0 as a BarDataSet, replaces its values with `gps`, sets the color, and notifies both the data and the chart. Otherwise it builds a new BarDataSet labelled with `settings_gps_data`, colors it, and wraps it in an ArrayList of IBarDataSet for a BarData. Only one set ever exists, so `set1` suggests a numbered series that isn't there. It looks like a leftover from chart sample code.

I'll rename it to `dataSet` in both branches. The name is local to each branch, so nothing else refers to it. It doesn't clash with `dataSets` or `data`, though it sits close to `dataSets`, so I'll read that spot carefully. Behaviour stays identical, so no new test is needed. A build will confirm the rename compiles.